The processor info tab's core row, which shows a "Performance" or other badge per core, does not compile. It refers to Arrangement, Alignment, RowScopeInstance and SkippableUpdater in forms that do not match how those symbols are actually exposed to this Kotlin source. The row should build again and render unchanged, so that the tab keeps showing each core with its status badge.

The row setup calls Arrangement.d() and Alignment.Companion.k() and takes RowScopeInstance as a bare object. The Kotlin compiler does not resolve these. Arrangement and RowScopeInstance are probably Java-style classes that hold a static INSTANCE field rather than being Kotlin objects, and Alignment's companion is probably reachable as the field `a`, not as Companion. The SkippableUpdater.a call fails too, because the compiler cannot infer its generic type parameter. I am fixing these at the call sites by going through Arrangement.INSTANCE, Alignment.a and RowScopeInstance.INSTANCE, and by passing an explicit type argument of Any to SkippableUpdater.a. I am not adding local wrappers. The same symbols are probably used elsewhere in the tab, so other files likely need the same treatment, and I still need to check them.

I am changing only how the symbols are reached. The order of startReplaceableGroup calls, their keys (693286680, -1323940314, 2058660585) and the endNode pairing stay the same, as the comment warns. Keeping the group nesting balanced matters more than anything else here. A compile check, plus a render of the tab where a performance core shows the success badge, should confirm the behavior is unchanged.